NewFeedScreensTest and FeedMrTest each build their own finger drag over the SmartRefreshLayout from raw MotionEvents. The duplicated gesture code makes the tests noisy and lets the two copies drift apart. One shared drag helper should serve every test in the package.

NewFeedScreensTest has its own inline touch lambda. To make the footer load the next page, it dispatches an ACTION_DOWN at y 600, ten ACTION_MOVEs stepping up by 50, and an ACTION_UP at 100, all on f.binding.refreshLayout. FeedMrTest has a private drag(layout, from, to) that does the same thing with ten interpolated moves. The two are really one gesture, so I'll make drag a top-level function beside await in the shared test-support file of com.drasabex.app.news.mrkw.ui.home. That file picks up the SystemClock, MotionEvent and SmartRefreshLayout imports. FeedMrTest drops its private copy along with the SystemClock and SmartRefreshLayout imports; it keeps MotionEvent because it probably still uses it elsewhere.

In this test the inline code becomes drag(refreshLayout, 600f, 100f), and the SystemClock and MotionEvent imports go. The interpolated moves land on the same y values as before, 550 down to 100, so the gesture itself doesn't change. The test should still pin down that news(f) grows to 12 items in order from first. Separately, NewsFragment's doubled notifyDataSetChanged retry becomes a single call.